The equalizer seek bar reports its accessibility range using a bare 0 for the range type, so it is unclear what kind of range is meant. It should clearly report an integer range, so screen readers and anyone reading the code know the slider moves in whole steps.

In onInitializeAccessibilityNodeInfo, while the bar is enabled, EqualizerSeekBar sets the class name to SeekBar and builds rangeInfo with RangeInfo.obtain(0, min, max, progress). The 0 works only because it matches a framework constant, so the intent is hidden. Right after that, scroll forward is offered only while progress is below max. The progress values are whole steps, so the range type should be RANGE_TYPE_INT. Naming that constant keeps the current value and makes it readable. I am not switching to the float or percent types, because they would change what accessibility services announce.

The balance/fade control has the same problem: it returns Int.MIN_VALUE for a point in neither half, and that should be written as ExploreByTouchHelper.INVALID_ID. A test should check that an enabled bar reports an integer range type with min, max and progress matching the widget.